The update sheet's content block is hard to follow. The vertical spacing value and the remembered click handlers all go by throwaway names (a bare `f` and a reused `obj`), so in each update-state branch you have to trace back to see what a value is for. The comments also call the update and retry handler "UpdateAction", but no type has that name; the actual class is `LoadDataLambda`, which is confusing when searching. I want descriptive names and accurate comments here, with exactly the same layout, buttons and recomposition behaviour as today.

The composable block reads the release info from `extra`, shows the "Version" title, and adds a spacer sized by a float `f` of 8. Then it branches on the current update state. Several branches remember a click handler through the same pattern. It reads the slot with `composer.L()`, builds a new handler if the `changed` check is true or the slot is `emptySlot`, and stores it with `composer.h0`. That handler always goes in a local called `obj`. The same `f` is used for the gap between the primary button and "Later", and also between the progress bar and the percentage hint.

The problem is readability, not behaviour. `f` says nothing about being the small gap. `obj` is declared again in three sibling branches, and each time it holds a different kind of handler: the "Update now" handler, the "Open settings" handler and the "Try again" handler. The comments also talk about "UpdateAction" and say a different update "rebuilds UpdateAction", yet the code builds `LoadDataLambda`. Someone grepping for UpdateAction finds nothing and has to guess.

My plan is a pure rename. `f` becomes `smallGap`. Each `obj` gets a name for its role: `updateAction`, `settingsAction` and `retryAction`. The two comments change to say `LoadDataLambda`. I considered pulling the repeated remember-or-build pattern into a helper, or hoisting the 8 into a shared constant. The helper would touch the composer call order and the group keys passed to `composer.V`, which the slot table depends on. A local rename keeps every call in the same position. I'm also leaving the literal 16 spacer in the downloading branch as it is, since it is a different gap and not what `smallGap` means.

The main risk is missing an occurrence. `f` appears in the first spacer, in the three button-gap spacers and in the downloading spacer, and all of them must point at `smallGap`. Inside each branch, the `L()` result, the `emptySlot` comparison, the assignment, the `h0` call and the `(Function0)` cast passed to `SheetButton` must all use the same new name. Otherwise the branch either fails to compile or, worse, passes a different value. The `changed` expressions, the group keys (-299131845, -299115112, -299085653), the flags 390 and 6, the `OpenSettingsAction(2, this.context)` construction and the `composer.r(false)` calls all stay as they are. The constructor argument order also stays as is. The retry branch passes `this.status, this.context, this.scope` while "Update now" passes `this.context, this.scope, this.status`. That difference is unclear to me and still needs a separate look against `LoadDataLambda`'s constructor. I won't fold it into a rename.

Nothing outside this block should need to change, since the names are all locals. The one exception is any note elsewhere that mentions "UpdateAction". I still need to search the project for that string so the naming stays consistent.

No behaviour should change, so a test should pin the existing behaviour. For each state it should check that the sheet shows the same button labels: "Update now" and "Later", "Open settings" and "Later", or "Try again" and "Later". It should also check the truncated percentage text, and that button gaps measure 8 while the spacer before the progress bar measures 16. A recomposition test would also help: it should confirm the remembered update and retry handlers are reused when context, scope and updateInfo are unchanged, and rebuilt when updateInfo changes. That is the exact behaviour a slip in the rename would break.